On the course edit screen, tapping delete on two sections one after the other, before the server has answered the first, does not end cleanly. Both sections should be deleted. Once the last one is gone, the course itself should be deleted and the screen should close, just as it does when the user waits between taps.

On this screen, `KechengDetailsActivity` lists a course's sections in `kc_de_lv`. Each row has a `txt_delete` button. When the last section goes, the screen deletes the course and finishes. My guess is that each tap sends its delete request and the list is only updated when the reply comes back. The handler probably works from the row position, or from the remaining count at that moment. So with two taps in flight, the second reply lands on a list that has already shifted. One section may then survive, the wrong row may be dropped, or the "last section" check may never trigger. I still need to read the handler to confirm which of these happens.

Rather than disabling the buttons while a request is pending, I want each reply to find its section by its own id. The decision to delete the course should follow the real remaining count once a reply has been applied. That way quick taps keep working.

The test uses a fresh account. It saves a course with two sections, opens the edit screen, and waits for two rows. It clicks delete on row 0 and then on row 1 before either reply arrives. It then waits for `isFinishing` and checks that the user has no courses left on the server.